On the forgot-password screen, a phone number typed with leading or trailing spaces is sent as-is, so the SMS code request or the password reset can fail. When handling the SMS result fails, nothing is shown to the user. The number should be trimmed, and the error should appear as a message.

Today `sendSMSCode` passes `et_register_user.getText().toString()` straight to `SMSSDK.getVerificationCode("86", ...)`. The reset request also puts the raw text into the JSON "mobile" field. A stray space, which soft keyboards often add, then goes to both the SMS service and our API. I will call `.trim()` in both places so the number the code is sent to matches the number the reset is made for. The password is still hashed from the untrimmed text, and "smscode" is left as it is. The register screen's SMS call and "username" field need the same trim so the two flows behave alike.

In the SMS callback, the `catch (Exception e)` block is empty, so a failure while reading the error just vanishes. I will show the failure with `DisplayToast`, using the message of the `throwable` already in the handler. That variable probably sits in the enclosing scope, and I still need to check it is in scope there and may be null. A test should check that " 138... " reaches both calls trimmed, and that a failing callback shows a toast.